Several test classes each define their own copy of the same Unity callback recorder. It implements the answer and notify callbacks, records each answer as "code|msg|data" and each notify as "type:msg", and sometimes waits for the next one. The copies are drifting apart. I want one shared recorder that every test uses, so the recording format and the waiting behaviour stay the same across the suite.

UnityBridgeTest declares a nested static Answers class that implements IMsCallBack and INotifyCallBack and appends entries to a list. ChannelTest and PolicyTest have near-identical copies. ChannelTest's copy adds an await that polls through TestHost.await and removes the first entry. PaymentTest builds the same thing out of anonymous classes and a bare list. The duplication is the problem. Any change to the entry format or the wait logic has to be made in four places.

The test host class is already shared and already owns the polling await, so I'm moving Answers there as a public static nested class. It gets a public calls list and a public await. In UnityBridgeTest the local class goes away, the two callback-interface imports go with it, and an import of TestHost.Answers takes their place. Existing uses of Answers there should then resolve unchanged, though that still needs a look. ChannelTest and PaymentTest switch over the same way. PaymentTest now reads answers.calls instead of its own list.

PolicyTest needs more than that. It also implements SDKRouterCallBack, and its await asserts that exactly one answer arrives. So it extends the shared class and overrides await instead of replacing it, which requires await to be public and not final. The ArrayList and List imports in UnityBridgeTest may now be unused and are worth checking. This is a refactor, so the existing tests passing unchanged is the check.